On the guitar details screen, the promotion message for a chord item never appears. It is written into the price label and then overwritten by the price a moment later, so the promotion row stays empty. The binding's view fields also have names that don't match what the views are: the follow button is called a buy button, the play button is called a back image, and the singer line is called a like text. That mismatch makes this kind of slip easy to make and hard to spot. I want the promotion note shown in its own view, the price left as it is, and field names that say what each view does.

Right now the binding subclass writes chordItemPromoteMessage into this.priceText and, on the very next call, writes chordItemPriceString into the same view. The promotion text is lost on every bind. The constructor shows the same confusion: it clears the tag on priceText twice and never clears it on the view that should hold the note. Elsewhere the wiring is correct but hard to read. The follow label, its text colour and border colour, and its gone state all go to buyButton. The play/pause drawable and its gone flag go to backImage. The creator's username and avatar go to nameText and avatarImage. The edition info goes to likeText, and the chord name becomes the title of titleLayout.

The root cause is naming. The abstract base class GuitarDetailsBinding declares its fields with generic or wrong names, so a wrong target doesn't stand out. I could fix only the promote line by pointing it at whatever field really backs the note, which seems to be commentText. That would leave the next person with the same trap. Adding comments next to the misleading names would not help either, because call sites only see the field name. So I am renaming the base-class fields to match their roles: followButton, creatorName, creatorAvatar, promotionNote, singerName, toolbar and playButton, plus the others such as guitarDetailsBottom, scoreContainer and recommendList. Then I am updating every use in this subclass. With the names corrected, the promote message naturally goes to promotionNote and priceText is set only once.

The constructor parameters in the base class keep their old names and are only assigned to the new fields. That is harmless, but I want the assignment order checked carefully so that each parameter still lands in the field for the same view. In the subclass, the list of tags to clear should name each view once: promotionNote takes the place of the duplicate priceText.

One detail needs care. The field is now called creatorAvatar, and a local variable of the same name already holds the avatar URL passed to GlideUtil.loadAvatar. Inside that block the view has to be read through this.creatorAvatar, and the bare name must stay the URL. Otherwise the call either fails to compile or passes the wrong thing. The same is true for any other local that shares a name with a renamed field. The dirty-flag masks (0xa0 for creator, 0x90 for the play drawable, the follow flags) and the conditions for each branch stay exactly as they are. Only the target views change.

Renaming public fields on the binding breaks every caller that reaches in by the old names, for example an activity or fragment touching binding.buyButton or binding.titleLayout. Those callers still need a look and an update. Other binding classes in the project are getting the same kind of cleanup, so this screen should follow the same pattern. The layout file's view IDs probably need to stay consistent with the new field names too, and that is worth confirming.

A test should bind a chord item that has both a promotion message and a price. It should then assert that promotionNote shows the message and priceText shows the price string. It should also check that followButton shows the unfollowed label with the color_52CC72 text and border when there is no follow, and color_99 text with a color_DBDCDB border when followed. Finally, it should check that playButton switches between the play and pause drawables as the observable flips, and that toolbar shows the chord name.